DialogWordSelfWrite, like several other dialogs and popups in the widgets code, uses bare magic numbers. Colors are written as 0. Window sizes are written as -1 and -2, with a comment explaining what they mean. These literals are hard to read and easy to get wrong. The code should use the platform's named constants so the intent is obvious without a comment. Behavior must stay exactly the same.

In DialogWordSelfWrite the WebView gets setBackgroundColor(0). In onActivityCreated the dialog window gets ColorDrawable(0) as its background, then params.width = -1 and params.height = -2, with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but readers have to decode the numbers. The comment exists only to explain them, and it can drift out of sync with the code. I'll replace 0 with Color.TRANSPARENT. The window sizes will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because these are window attributes, not FrameLayout params, even though FrameLayout.LayoutParams constants already appear nearby. With the constants in place the comment is redundant, so it goes.

Color.TRANSPARENT is 0, and the WindowManager constants are -1 and -2, so nothing changes at runtime. The only test is that the dialog still shows full width, wraps its content height, keeps the transparent background and 0.7 dim, and the WebView stays see-through. I need imports for android.graphics.Color and android.view.WindowManager. The same cleanup applies to ReviewPlanEditWindow, DialogWordDetailSetting, and the LinearLayout.LayoutParams(-2,-2) call in SearchEnglishHistoryFragment, where the comment about the -2 values can shrink.